On the Bosch brand's category screen, a category that arrives with no name probably breaks the grid or the search filter. Typing a search term like "noz" should skip an unnamed category quietly, while the grid still lists it alongside the named ones. Brand data from the server is not always complete, so one blank category should not crash or break browsing for the rest of the brand.

The catalogue test builds CategoryActivity for "Bosch" from the saved home brand list. It expects three categories in the grid, then types "noz" into the search bar and waits for one match. The stored data has no category without a title, so nothing covers that case. The filter probably reads each category's name without checking for null, and a default-constructed HomeCategory, which likely has no name, would then fail during the search. The fix belongs in the filter or the adapter behind categoryActivity_recyclerView: a null name should simply not match. Dropping such categories before display is the other option, but then the grid would hide data the server sent, so I keep them listed.

For the test, I load the list with SessionUtils.getHomeBrandList, append a new HomeCategory to Bosch's categories, and save it back before starting the activity. The grid should then count four, and the existing "noz" search should still settle on one result. The brand-row rebinding check in HomeTest and the banner checks in ScreensTest belong to other fixes.